The role interfaces and menu classes here name the library types they work with through a block of top-level aliases, such as ActionMenu, MenuItemModel, WindowInsetsData, CommandArgs, BufferPool, ItemLayoutParams and ResultData. These names hide what the code really depends on. Someone reading a signature cannot tell that it takes an AppCompat MenuBuilder or a core WindowInsetsCompat without chasing the alias. The aliases also sit in the package namespace for every other file. The signatures and their implementations should name the real AppCompat, core, RecyclerView, Glide and activity types directly, with behaviour left exactly as it is.

Today this file declares eight typealiases near its header and uses them throughout. ActionMenu stands for MenuBuilder and MenuItemModel for android.view.MenuItem. WindowInsetsData is WindowInsetsCompat and CommandArgs is AccessibilityViewCommand.CommandArguments. The file's own uses are in MenuCallback, HoverListener, InsetsListener, ViewCommand, PopupEntry, DeferredMenuAction and MenuPanel. The others, namely ItemLayoutParams, BufferPool, ResultData and LaunchedFragmentRecord, are not used here at all. They exist only so that code elsewhere, such as ForwardingCallbacks, can cast to them. The header comment says the library part is used wherever AppCompat, RecyclerView, Glide, core, activity or OkHttp provides it. The aliases work against that by dressing those library types up as local concepts.

Names like BufferPool for Glide's ArrayPool, or ResultData for ActivityResult, suggest abstractions the project does not own. Jumping to the definition lands on an alias line instead of the library class. Because they are top-level, they are also visible package-wide. That invites more code to spread the indirection further.

I will drop the whole alias block and write the real types into every signature. That means importing MenuItem, WindowInsetsCompat and AccessibilityViewCommand.CommandArguments here. The now-unneeded import of AccessibilityViewCommand itself goes away, while MenuBuilder is already imported. I considered keeping a few aliases where the real name is long, but CommandArguments can be imported as a nested class, so nothing here needs shortening. Mixing aliased and direct names would only keep the confusion. Typealiases are transparent to the compiler, so the JVM signatures of the interfaces and the @JvmField fields on DeferredMenuAction and PopupEntry do not change. No Java caller or reflection-based consumer should notice.

Every file that used an alias has to import the real type instead. ForwardingCallbacks needs imports for MenuItem, MenuBuilder, WindowInsetsCompat, CommandArguments, ActivityResult, ArrayPool and RecyclerView.LayoutParams. Its casts and overrides change to those names, but the casting logic and the 65536-byte buffer request stay the same. I still need to search the project for any remaining use of the eight alias names, LaunchedFragmentRecord in particular. Where that type is needed, it has to be referenced as FragmentResults.LaunchedFragmentRecord.

One edge case is the nested import of RecyclerView.LayoutParams under the bare name LayoutParams in ForwardingCallbacks. That file also imports CoordinatorLayout and DrawerLayout, which have their own LayoutParams classes. If any code there refers to another LayoutParams unqualified, it will now bind to RecyclerView's or fail to resolve. I need to check that before settling on the short import, and fall back to RecyclerView.LayoutParams written in full if there is a clash. Similarly, the overrides of onApplyWindowInsets, post and perform must still match the interface exactly, and they do once both sides name the same types.

Since this is a pure renaming, the main check is a clean compile of every module that touched the aliases. Existing tests of the hover, insets and menu-callback paths should then pass unchanged. A useful extra test would pin down that DeferredMenuAction still exposes menuItem and menu as MenuItem and MenuBuilder fields. Another would check that the onApplyWindowInsets override still forwards the same WindowInsetsCompat instance it receives to CoordinatorLayouts.setWindowInsets.